When several shapes with different formats are selected and the shape format dialog is opened and then closed with OK without changing anything, every shape's font, paint, stroke and markers are overwritten with whatever the dialog panels happened to show. Shapes that had distinct colours or stroke weights all end up the same. OK should only write the formats the user actually changed in the dialog. Untouched formats must stay as they were on each shape, while a changed one is still applied to all selected shapes.

Right now applyChanges walks every primitive in each composite. For each attribute the primitive already has (font, paint, stroke), it writes the panel's current value unconditionally. Markers are set on every line and polyline. Paint is rebuilt from the preview's settings through PaintFormat.getCanonicalDescription and FormatPool.parsePaintFormat. So pressing OK with no edits copies the panel's default, which is probably filled from one shape, onto all of them. That flattens a mixed selection. The guard against adding a stroke to a primitive with none stays, but it doesn't address this problem.

I'll have setShapes record what each shown panel held as it filled it, in a shownFormats map keyed by panel. applyChanges can then ask whether a panel changed since setShapes and skip it if it didn't. I'll pull the canonical paint description into a shownFormat helper so the recorded value and the current value are built the same way. Comparing descriptions is simpler and more reliable than tracking every widget listener for dirty flags. Markers need the same gate, so only a changed marker gets pushed onto lines and polylines. A marker with no panel still stays null. The applyChanges javadoc needs to say that writes now also require a changed panel.

The test uses two composites whose rectangles differ in paint colour and stroke weight. It presses OK and calls applyChanges, then checks that each keeps its own weight and that the second keeps its colour. Next it sets a new stroke format on fStroke and applies again. Both strokes should become weight 7, while the first paint stays red, showing that only the changed format is written.